Several names in the change-password screen are unclear, and the same is true in sibling account screens. One is a layout variable called ll_js_psd. The back-key handler uses a KeyEvent parameter named tKeyEvent and a redundant local copy of the key code. I want readable, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In ChangePasswordFragment, the LinearLayout found via R.id.cc_line is held in a variable named ll_js_psd. That name tells a reader nothing. From how it is used, it is probably the old-password row. It is hidden with View.GONE when bindCheck is false, so I will call it oldPasswordRow. In onKeyDown, the code copies keyCode into a local named key before comparing it to KEYCODE_BACK. The copy adds nothing, so I will compare keyCode directly. I will also rename tKeyEvent to event, which matches the usual override naming. Both renames are local and private, so no callers are affected. The handler still calls goback() on back and still returns false.

The same cleanup applies to the sibling files. That covers clossBtn to closeBtn, bandButton to bindButton, $BindGoogle to bindGoogle, holder to adapter, and a few redundant view aliases. Some of those fields are public, so their references elsewhere still need a look. Renaming Java identifiers only, never resource IDs such as band_btn, keeps the layouts untouched. A check should confirm the build and the existing back and visibility behaviour still work.